The parameters of the helper that opens the manage-favourite screen are misleadingly named. The string is called `search_from` and the add/edit flag `searchType`, which reads like the place picker's search type. Callers have to guess what to pass. The names should describe what is actually passed, with no change in behaviour.

`startActivity` takes a String named `search_from` and a boolean named `searchType`. Only the javadoc explains that true means add and false means edit. The names echo the place picker's int search type and its `searchFrom` check against `Constants.FROM`, so they point to the wrong concept. I will rename the boolean to `isAdd`. The string is probably the favourite's id, since the presenter works with a `favId` for edit and delete, so I will rename it to `favId`. I will update the javadoc to match, and give the view contract's `initView` flag the same `isAdd` name.

I am deliberately keeping the extra keys "search_from" and "search_type". The receiving side still needs a check, but it probably reads those keys. Renaming them would need a matching change there; if one side were missed, lookups would quietly fall back to defaults, and edit could turn into add. A test should confirm that the intent still carries the same keys and values, and that passing true opens the add mode.